When a window's soft input mode pairs the hidden keyboard state with an adjust flag, hideKeyboard in the main activity base class still goes ahead and calls the hide. The check should skip whenever the state part is hidden, whatever adjust flags come with it. It should match the other activities and the input bar.

Right now hideKeyboard in BaseMainActivity compares the whole softInputMode against SOFT_INPUT_STATE_HIDDEN with a plain inequality. softInputMode packs a state field and adjust bits into one int. So a window set to hidden plus something like adjustResize or adjustPan never equals the bare constant. It falls through to hideSoftInputFromWindow even though its state is already hidden. The fix is to mask the value with SOFT_INPUT_MASK_STATE before comparing, so only the state bits count. I prefer that over listing every hidden-plus-adjust combination, because the mask covers them all.

The same comparison sits in BaseActivity, SearchActivity and InputBarLayoutBase, and they need the same masking. InputBarLayoutBase's comment describes the old whole-value behaviour, so it has to be reworded. The focused-view null check stays as it is. A test should set hidden plus an adjust flag and assert no hide call. A non-hidden state with a focused view should still hide.